The GarvaNor banner resolver no longer compiles. The promo banner, rate banner and banner cache types it imports now live under different packages, and the rate banner factory no longer returns a BannerRenderer. The resolver should build again and keep rendering promo and rate banners exactly as it does today.

GarvaNorRenderResolver picks a renderer in a when block. A PromoBanner gets promoBanner(contentPadding). RateTrigger.RATE, matched by equality rather than by type, gets ralsaNorComponent(contentPadding). Anything else gets null. Its imports point at promobanner, ralsanor and slots.Banner. Those now have to come from promo.ui (createPromoBannerRenderer, which I alias to promoBanner so the call site stays the same), app.banners.rate.ralsaNor and banner.cache.Banner. The new ralsaNor returns an object with a composable Render(banner, onCloseBanner) rather than a BannerRenderer, so the types no longer line up.

I could change BannerRenderer itself, but other resolvers probably depend on it. Instead I wrap the ralsaNor result in an anonymous BannerRenderer whose @Composable render forwards to rate.Render. That also means importing androidx.compose.runtime.Composable. The promo and null branches, and matching RATE by equality, stay as they are. A test should check three things: a PromoBanner still gets a renderer, RATE yields a renderer that delegates to the rate component, and any other banner yields null.